When the app-update answer lists an app whose detail info has no icon, "update all" in the manager screen should still start that app's download. It should not fail on the missing image. Servers do not always send an icon, and one such app should not block the batch.

In AppUtils, the display info for the download is built from appDetailInfo.icon.original.url. When the server leaves the icon out, that chain dereferences a null and the download for that app never begins. The cause is the assumption that icon and its original image always exist. I'll make the chain null-tolerant with icon?.original?.url, so SimpleDisplayInfo.create gets a null URL instead. That keeps the label, package name and version data intact. Failing over to some placeholder URL would invent data. Skipping the app would silently drop an update the user asked for. Whether SimpleDisplayInfo and whatever later loads the icon cope with a null URL probably still needs a look.

For the ManagerActivityTest, I'll stop setting icon on the update entry. The BannerImage and ImageInfo imports then go unused and should be removed. A short comment can record that the icon is left out deliberately. The test should confirm that update all still starts the kart.apk download without the icon.